Several helper methods call their Group argument "stage", which suggests they need the scene2d Stage, when any container works. Cursor.draw is one of them. The parameter names should say that a sprite or label can go into any parent Group.

Cursor.draw(x, y, turn, stage) resets the sprite's scale and flips it when turn is 1. It sets up a repeating bob of 40 units scaled by m, adds the sprite to the passed Group, and registers itself in active. The parameter is typed Group, not Stage, so the name "stage" misleads. Callers reading the signature may assume they must pass the root Stage and not a nested table or container. I am renaming it to parent to match what addActor actually accepts. Changing the type to Stage would be the wrong move, because it would narrow what callers can pass for no gain.

This is a pure rename. Parameter names are not part of the Java call contract, so no callers need updating and behaviour is unchanged. For consistency I am making the same rename in LabelUtil.create and createWithDelay, which also took a Group named stage. No new test is needed beyond confirming the project still compiles and that existing cursor and label behaviour is untouched.